Deeplinks that open an in-app web page, a PDF, the basket or a promotion screen call intent-building entry points on WebviewActivity, PdfActivity and PromotionActivity that no longer exist in their old shape. The executor needs to build these intents through the activities' current factories so the code compiles again and each deeplink still opens the same screen with the same URL, title and link source.

Right now DeeplinkExecutor builds the web view intent through WebviewActivity.IntentFactory.createIntent. It passes null for the sixth argument and a trailing 480, which looks like a defaults mask, so it relies on a calling form that probably no longer matches. The basket intent goes through the same IntentFactory. The PDF intent comes from PdfActivity.Companion.createIntent, and the promotion intent from a static-style PromotionActivity.PromotionIntents.createIntent. These activities now expose their factories differently: WebviewActivity through its Companion, PdfActivity through an IntentFactory object with newIntent, and PromotionIntents as an object reached via INSTANCE. So the fix is to point each call at the current entry point, not to wrap or re-create the old ones.

For the web view call I drop the trailing mask. The sixth argument, which was null, becomes CollectionsKt.emptyList(), because the list parameter is probably non-null now and an empty list means the same thing. The other arguments stay in the same order: url, title, LinkSource.DEEPLINK, true, then false and null. The promotion branch and its guard stay as they are: only code, URL and article promotions get an intent. Other callers of these factories probably need the same update, and that still needs a look. A test should check that each deeplink type builds an intent for the right activity with the right URL, title and link source. It should also check that the three promotion kinds produce an intent and that a null promotion or PromotionNone does not.